Across the codebase, null checks are written as bare `getClass()` calls whose result is discarded, as in `database.getClass()` in the bookmark popup. This reads like a mistake and hides the intent. The checks should state plainly that they are null checks, with no change in behavior.

In BookmarkPopup, the bookmark lookup fetches `KuroReaderApp.getInstance().database` and calls `database.getClass()` before building the where clause on page_number and comic_id. That call does nothing except throw NullPointerException when database is null. A reader or a lint tool sees a useless call and may delete it, which would quietly drop the guard. `Objects.requireNonNull(database)` throws the same exception under the same condition, and the name says why it is there. That means adding the `java.util.Objects` import. I could delete the guard or replace it with an explicit if-null-throw, but requireNonNull is the standard form and keeps the one-line shape.

The same idiom appears in many other classes, such as BookmarkMenuItem, NodeProviderAdapter and NamedThreadFactory. I'll convert each one the same way for consistency, and the rest of the project still needs a search for leftover instances. Nothing else should change. A test should pin down that a null database still fails with NullPointerException and that a non-null one runs the query as before.